The composable lambda classes for the download and video screens still use meaningless parameter names like o1, o2 and o3 for the composer and change-flags arguments. That makes the skip logic hard to read. Rename them to descriptive names consistently across these classes, with no change in behavior.

In ScreenContentFunction.invoke, the first parameter is named o1 and is immediately cast to Q.p_2 in both the kind 0 branch and the else branch. The second is already called flags and feeds the check that skips only when flags masked with 3 equals 2 and composer.E() is true. So o1 is really the composer, and I'll rename it composerArg. That name avoids clashing with the local composer it is cast into. Calling it composer would shadow or collide with that local.

This is a pure rename, so the casts, the mask check and the branches stay exactly as they are. I'm applying the same scheme to the sibling three-argument classes (MenuItemContent, VideoActionButton, VideoAuthorCard, VideoOptionsMenu): scope or receiver, then composerArg, then flags. Their KDoc comments that mention the old names need updating too. There's no behavior to test beyond compiling. An existing test of the skip path, if any, should still pass unchanged.